The car list doesn't highlight the currently selected vehicle on a fresh start. When no device has been chosen yet, it looks up the saved serial number in the wrong preferences store, so it finds nothing. It should read from the store where the serial number is actually kept, so the right vehicle shows as current.

In CarListAdapter.addDatas, when currentDevice is empty, the adapter reads "serial_number" from the "device" SharedPreferences and falls back to an empty string. The serial number is probably written to the "userInfo" preferences. Other code, such as the vehicle password screen, reads "serial_number" from its preferences object, and I still need to confirm that this object is "userInfo". If that holds, the lookup here always returns "" and no car matches as current. The fix is to read from "userInfo". The doc comment names the store, so it has to change too.

CarManagerAdapter does the same lookup in its own addDatas, so I change it the same way. If I fixed only one, the two screens would disagree about which car is current.

A test should pin down the following. After "serial_number" is stored under "userInfo" and a list containing that serial arrives, the adapter treats that car as current. It should also check that an already-set currentDevice is not overwritten.